The location manager class casts the application instance `CaldeFen.mCaldeFen` to `Context` every time it needs a context: building the geofencing and fused location clients, creating the broadcast pending intents, running the permission checks, and starting or stopping location updates. If the instance is already a `Context`, these casts add nothing. They clutter the code, draw "no cast needed" warnings, and make a reader wonder whether the instance might sometimes not be a context. Please clean this up so the class passes the instance as it is. Runtime behaviour must not change at all.

Right now every place in `Location_Manager` that needs a context writes `CaldeFen.mCaldeFen as Context`. That includes the lazy `geofencingClient` and `fusedLocationClient`, the six lazy broadcast pending intents (geofence, arrange and nearby merchants, arrange and nearby gyms, session), the `ContextCompat.checkSelfPermission` calls in the request, monitoring and permission helper methods, and the `LocationServices.getFusedLocationProviderClient` calls in `startLocationMonitoring` and each of the `stop...LocationMonitoring` functions. The `android.content.Context` import exists only for these casts.

The cast only does work if the static type of `mCaldeFen` is something other than a non-null `Context` subtype. Before I drop it, I need to check how `mCaldeFen` is declared on `CaldeFen`. It is probably the application object, so a `Context` subclass, which makes every cast a no-op that the compiler flags. If it turns out to be nullable, the casts are doing something real. An `as Context` on null throws at that point, and without the cast the calls would not compile. So the declared type decides whether this is a pure cleanup. I won't go ahead until that is confirmed.

I'll remove the casts directly rather than introduce a local alias such as a private context property. An alias would still repeat the same dereference and would add a name that says no more than `CaldeFen.mCaldeFen` already does. Suppressing the warnings would leave the noise in the source, so that option is out too. With the casts gone, the `Context` import is unused and should go as well. Nothing else in the file seems to reference `Context` by name, but I'll let the compiler confirm that.

The behaviour should stay identical. The pending intents keep request code 0 and `PendingIntent.FLAG_UPDATE_CURRENT`, and each still differs only by its target service class, as the existing comment says. The permission logic is untouched. On Q and later the checks still look at `ACCESS_BACKGROUND_LOCATION`, and below Q at `ACCESS_FINE_LOCATION`. The early returns and the call to `requestGrantLocationPermission` stay where they are. I won't revisit any of those choices here, because mixing behavioural edits into a cleanup would make it harder to review.

Timing is one edge case to keep in mind. The clients and pending intents are lazy, so they still read `mCaldeFen` on first access, just as they do now. Removing a compile-time cast does not change when that happens. If `mCaldeFen` is a `lateinit` property, access before it is set still fails the same way. The only difference is that no cast sits in between.

For verification, the main check is that the module compiles with no new errors and without the redundant-cast warnings in this class. If tests already cover `Location_Manager`, they should pass unchanged. Useful tests would pin down two things. First, the permission helpers return the expected granted or denied result for the permissions above on both sides of the Q check. Second, starting and then stopping a given monitoring type uses the same pending intent instance, so that `removeLocationUpdates` still cancels the matching request.